The campus group screen's fields are being renamed and consolidated. This animation listener still sets touch handling on the old overlay field. It needs to follow the new naming so that touches are still ignored during the animation and still dismiss the overlay afterwards.

Today the listener clears the touch listener on group.overlayView when the animation starts. When it ends, it installs a new CampusGroupTouchListener2 on that same view, so a tap hides the overlay. The campus group class is having its fields renamed. In the announcement callback, animationLayout becomes rootLayout, which is now what the adapter receives alongside headImage through setAnimationViews. refreshView, announcementListView and canShowImage also get new names. The overlay this listener guards should therefore be group.rootLayout. If the listener kept using a separate field, the touch handling would probably end up on a view that no longer exists or does not animate.

I am only switching both callbacks to group.rootLayout. The start-null, end-reinstall behaviour stays as it is. Any other references to overlayView in the project still need a look so the build stays consistent. A test should check that rootLayout has no touch listener while the animation runs, and that a CampusGroupTouchListener2 is attached after onAnimationEnd.